In the volume item layout, the local value that feeds the storage ring is named as if it were free space. The comment and the getter say it is working (used) storage. The name should match what the ring actually shows, so readers don't misjudge the arc.

Right now the layout reads the total with getTotalStorageF() and reads getWorkingStorageF() into a local called left. It then sets the ring's sweep to left/total. The comment just above says the arc shows working over total, so 8 of 32 gives 0.25. The name left suggests the remaining space, and that invites someone to "fix" the ratio into (total - left)/total. I am renaming the local to used and leaving the expression as used/total. I am not renaming the getter: getWorkingStorageF stays as it is, and the clearer word only needs to live at this call site. The rendered fraction does not change.

The zero-total case, where the ratio becomes NaN or infinite, is a separate problem. This rename does not address it. I am also not touching the icon selection on "inner_disk", where only that exact extra value gets the TV icon. No test is needed for behaviour, because the computed sweep value is identical. A check that 8 used of 32 total yields a 0.25 sweep would still hold.